Track and the other message classes still rely on project-local helper classes for their adapter type and for list copying and null-tolerant equality. They also cannot be turned back into a builder holding their current values. These messages should line up with Wire's standard runtime. The published adapter type should be Wire's, and list and equality handling should use Wire's shared utilities. Each message should be able to produce a pre-filled, editable builder that carries all fields and unknown fields. That way callers can derive modified copies without rebuilding them field by field.

Today Track exposes its ADAPTER as a MessageAdapter<Track>, which is a TrackAdapter. The constructor makes artistNames immutable through MessageUtils.immutableCopyOf. equals checks unknownFields first, then runs every nullable field through MessageUtils.equals, and compares artistNames with plain List.equals. The class declares itself with a builder type, Track$Builder, but it has no way to go from a built Track back to a builder. A caller who wants a variant has to copy the nine fields by hand and may forget the unknown fields.

I want to move onto Wire's own types. ADAPTER becomes a ProtoAdapter<Track>, and the helpers become Internal.immutableCopyOf and Internal.equals. These should be direct equivalents, so equality keeps the same order: unknown fields first, then uri, title, imageUri, artist, artistNames, albumName, durationMs, imageUrl and genre. artistNames stays compared without a null guard, because the constructor always sets it through immutableCopyOf. TrackAdapter has to actually be a ProtoAdapter for the assignment to compile. That probably means adjusting that class, and I still need to look at it. I could have kept thin wrappers around the local helpers. But the sibling messages (StorageUserSaves, LikesResponse, DefaultTracks, PlayContextItems, StationsListResponse) are moving to the same Internal and ProtoAdapter pair. Keeping Track on the old helpers would leave two parallel utility layers.

The new newBuilder override creates a Track$Builder and copies every scalar field over. For artistNames it uses Internal.copyOf, not the immutable list. The builder needs a list it can change, and changing that list must not alter the original message. It then adds unknownFields() so that fields this class does not know about survive the round trip. I am assuming the builder exposes public fields named after the message fields and an addUnknownFields method. That has to be checked against Track$Builder and the Message base class. The override also assumes the base class declares newBuilder with a matching generic return type.

Tests should pin down a few behaviours. First, newBuilder().build() equals the original, including a message decoded with unknown fields. Second, adding a name to the builder's artistNames leaves the source Track's list unchanged. Third, a Track with all nullable fields left null still round-trips and compares equal. Finally, encoding through ADAPTER must produce the same bytes as before the type change.